The tracking utility class carries leftover style noise that makes it harder to read. Local variables use the Hungarian "m" prefix, which in this codebase is meant for fields, so they read as if they were members. A few small getters store a value in a temporary only to return it on the next line. I want these cleaned up so the code reads plainly and matches the naming in the rest of the app. Behaviour must stay exactly the same: the same notifications, the same preference reads, the same return values.

In the package-update routine, a local NotificationManager is called mNotificationManager. It is fetched once through getNotificationManager and later used to post the per-package notification, with an id built from the hash of provider plus tracking number. The "m" prefix suggests a field, and nothing here is one. getNotificationManager copies Context.NOTIFICATION_SERVICE into a local, casts the service into another local, and returns that. getDeliveredPackages and noDonations each store a preference read in a temporary before returning it. None of this is wrong. It is just noise that hides how trivial these methods are.

I'll rename the local to notificationManager at its declaration and at its one call site, the notify call. The three helpers will return the expression directly. I'm not going to inline getNotificationManager into its caller or turn it into a cached field. It is a named seam that other code may use, and keeping it means this stays a pure cleanup. The same tidy-up is worth making in the sibling activity and dialog classes: renaming mOk, mCancel and mPack-style locals and parameters, and collapsing similar temp-then-return helpers. Main's cleanNotifications gets the same rename so notification code reads alike everywhere.

As for edge cases, I must keep the notification id expression and the preference keys and defaults exactly as they are: KEY_DELIVERED_PACKAGES defaults to 0, and "NO_DONATIONS" defaults to false. Changing either would change visible behaviour. The rename has to catch both uses of the variable, or the build breaks. Tests should check that noDonations and getDeliveredPackages still return their defaults on empty preferences, and that a status update still posts a notification under the same id.